The workbook wrapper class is named XLXSWorkbook, which transposes the letters of the xlsx format it represents. Anyone using the package reader must type this misspelled name, which is confusing and hard to search for. Users of getRootWorkbook() should see the correct name, XLSXWorkbook.

AbstractPackageReader keeps an fWorkbook field of type XLXSWorkbook. getRootWorkbook() creates it lazily from fPackageFile and returns it. The class wraps xl/workbook.xml and its relationships part, and its name transposes "XLSX". I want to rename the class and its constructor to XLSXWorkbook, not add a correctly named alias or subclass. An alias would leave two names for one concept and keep the typo alive. Because the class is only renamed, its source file has to move so the file name matches the new public class name.

In this reader, the field type, the return type of getRootWorkbook(), and the constructor call all change. Behaviour stays the same: the null check and lazy creation are untouched. getRootWorkbook() is public, so every caller and every subclass that names the old type probably needs updating too. I will search the project for "XLXS" so nothing is missed. A build that compiles cleanly is the main check, and an existing test that gets the root workbook should still pass without changes.